In ReportDashboardPlugin, screenshots taken on test failure can come from the wrong browser when tests run in parallel. All threads share one driver reference, so one test's failure may capture another test's window or the full screen. Each screenshot should use the driver of the failing test.

The listener holds the WebDriver in a private static field. The screenshot code fills that field from the "driver" attribute of the test context, then checks it for null and casts it to TakesScreenshot. Every listener instance and every thread writes to that one field. Under parallel execution, another thread can overwrite or null it between the assignment and the getScreenshotAs call. That produces screenshots of the wrong session, or a fallback to the full screen. The field has no other purpose than carrying the driver inside this one method, so the simplest fix is to make it a local variable in the screenshot routine, initialised to null. A ThreadLocal, like the one videofileName already uses, would work too, but nothing needs the driver after the method returns.

With the local starting at null, the else branch no longer has to reset it, so I can drop that assignment and keep only the diagnostic print. The catch block's reset to null stays. Two other ReportDashboardPlugin classes have the same static field and the same logic, so I change them the same way. A test should run two parallel tests that fail, each with its own driver in its context. Each should get its own screenshot, and a context without "driver" should still capture the whole screen.